The proxy services (command agent, kernel, probe controller) and the proxy server track their lifecycle state with bare integers such as 0, 1, 2, 3, 7, 8, 10 and 14. Nothing in the code says what each number means, so a maintainer has to guess that 2 is "running" or that 8 is a failed join. A wrong guess can quietly break restart or status reporting. I want every state assignment and comparison to use the shared, named state definitions, so the lifecycle is readable and consistent across services. Behaviour and the reported state values must not change.

In this class the constructor sets `_serviceState` to 1, `initialize()` sets it to 3, and `startService()` moves it to 7 on an export failure, 8 on a marshalling or kernel-join failure, and 2 on success. `stopService()` sets it to 10 on entry and 0 once the unexport finishes. The base `ProxyService` starts the field at 14, restarts only when the state reads 0 after `stopService()`, and maps 0, 2 and 3 to "shutdown", "running" and "standby" in its status switch. The same numbers are repeated in the kernel and probe controller proxy services, and `ProxyServer` uses 2, 3 and 7 for its own state.

The problem is readability and drift, not a wrong value. The numbers only mean something by convention. Any edit that gets one wrong goes unnoticed because the compiler accepts any int. I replace each literal with the matching named constant: SERVICE_STARTING, SERVICE_STANDBY, SERVICE_FAILED_EXPORT, SERVICE_FAILED_JOIN, SERVICE_RUNNING, SERVICE_SHUTDOWN_IN_PROCESS, SERVICE_SHUTDOWN and SERVICE_UNKNOWN. `ProxyServer` uses the SERVER_* names from `ServerStates`, which it already implements. I am not introducing an enum, even though the switch in `ProxyService` invites one. `_serviceState` is a protected int that callers or remote status code may read as a number, and an enum would change that contract. Plain int constants keep the field's type and values exactly as they are.

There are a few risks. Each constant must hold exactly the old literal, or restart and status reporting shift silently. I still need to confirm that SERVICE_SHUTDOWN is 0, SERVICE_RUNNING is 2, SERVICE_STANDBY is 3, and so on. The names must also resolve in `CommandAgentProxyService`, probably through an interface that `ProxyService` or `WelnomexService` implements, and I need to check that. The `case` labels in the status switch require compile-time constants, so the definitions have to be `static final` primitives, not values computed at runtime. I apply the same substitution in every sibling service and in `ProxyServer`, so no bare state numbers are left behind.

A test should pin down the state values directly. After construction the state should be SERVICE_STARTING, and after `initialize()` it should be SERVICE_STANDBY. It should also check that the status string is still "standby", "running" and "shutdown" for those states. The restart path should still call `startService()` only when `stopService()` ends in SERVICE_SHUTDOWN. Asserting the constants' numeric values against the old literals would catch any mismatch.